Scanning a document that is photographed at an angle often fails. Corner ordering puts each point into a quadrant around the corners' mean. A tilted receipt can have two corners in the same quadrant, or a corner lying exactly on the mean's horizontal or vertical line. In those cases one slot gets overwritten and another is left null, or an index of -1 throws. Ordering should always give four distinct corners: top-left, top-right, bottom-right, bottom-left. Upright quads must keep the same result they get today.

Right now getOrderedPoints computes centerX and centerY as the mean of the points. It then sorts each corner into a slot with strict comparisons against that mean. A point with a_4 or b exactly equal to the mean matches no branch, keeps idx -1 and throws. A 400×100 receipt rotated by about 20° puts two corners into one quadrant, so one slot is written twice and another stays null. The quadrant test assumes each corner has its own quadrant, and a rotated rectangle easily breaks that.

I want to rank corners by their angle around the mean instead. The quadrant logic could be patched by using <= on ties, but that only fixes the throw and leaves the collision. Angles give a total order, so every corner gets its own slot. I pick the starting corner as the one whose atan2 angle is closest to the top-left diagonal, -135° in image coordinates where y grows downward, by maximizing cos(angle + 3π/4). That avoids any wrap-around trouble at ±π. I then shift every angle to a clockwise offset in [0, 2π) from that start. In image coordinates, increasing atan2 goes clockwise on screen. Each point's slot is the count of angles smaller than its own. When the corners already sit in four different quadrants, this gives the same result as before, so upright quads keep their ordering. Two exactly equal angles would still clash, but four corners of a real quad shouldn't share a direction from their mean. The doc comment needs rewriting to match.

The test should cover a 400×100 receipt rotated 20°, with two corners each in the top-left and bottom-right quadrants. getPoints has to return its corners in order within a small tolerance, and the existing QUAD must still come back unchanged. For that, the picture helper needs to take any quad, and the temporary file names have to be unique so two images can be written in one test.